The chat protocol's action codes are scattered through the chat screens as bare integers such as 10–16, 17, 19, 20, 21, 22 and 24–26. The adapter's tip text, the fragment's status strings, the match-dialog checks in the activities and the match request all repeat the same numbers, with only comments saying what they mean. This is hard to read and easy to get wrong, and a typo would silently break the chat. Each code should have one named definition that every place refers to. The values sent and received over the wire must not change.

Right now ChatAdapter decides which tip a row shows by comparing the action against literals. getActionStringByCode maps 13, 12, 22, 14, 11, 15, 10, 21, 24, 25 and 26 to Chinese tip strings. bindTypeT only wires the tap listener when action equals 21, the reconnect tip. ChatFragment does the same for ids 10 through 16 in getActionNameById. It also sends 11 when recording starts and 24 on leaving, and adds 25 and 26 rows. ChatSettingFragment sends 17 and reacts to 19 and 20. HomePage and ChildFragmentActivity both check for 17. Nothing ties these copies together, so the meaning of each number lives only in comments.

I will give each code a name once, as constants on ChatMessageHandler in com.solbefen.chat, and replace every literal with the matching name. The names are ACTION_TYPE_TEXT for 10 and ACTION_RECORDING for 11. ACTION_LISTENTING_RECORDING is 12 and ACTION_LISTENTING_MESSAGE is 13. ACTION_RE_RECORDING is 14, ACTION_THINKING is 15 and ACTION_MSG_SENDING is 16. ACTION_MATCH is 17, ACTION_ACCEPT_MATCH is 19 and ACTION_DECLINE_MATCH is 20. ACTION_DISCONNECTION_MINE is 21 and ACTION_DISCONNECTION_OTHER is 22. ACTION_JIESHUDUILIAN_NORMAL is 24, ACTION_TIME_END is 25 and ACTION_RECONNECTION is 26. I could put private constants in each class or use an enum instead. Per-class constants would bring back the duplication. An enum would need conversion at every JSON read and write. Plain int constants drop straight into the existing == checks and addProperty calls. The class needs to be imported wherever it is used.

Behaviour must stay exactly the same, so each substitution has to use the right value. One existing oddity stays as it is: getActionStringByCode tests 24 twice. The second branch, "此次英语对练结束", cannot be reached, and with named constants the repeat is easier to see. It needs its own look, not a quiet fix inside a pure rename. The comments that still quote numbers, such as "action 21" and "action 26", stay true because the values do not change.

A test should pin each constant to its integer, since these values are the wire protocol. It should also check that getActionStringByCode and getActionNameById return the same strings as before for every code, and "" for codes not listed. It should confirm that only ACTION_DISCONNECTION_MINE gets the tap listener. Other files that use these codes probably need the same treatment and still need checking.